When the user switches the app theme, the banner at the bottom of the screen keeps showing the house ad in the old theme's colours until the configuration changes. The banner should be redrawn in the newly chosen theme, so that its text matches the rest of the screen right after relaunching into the new theme.

Today BannerAd renders its default house ad once, in prepare(), on the resumed activity. It keeps that view for reuse as long as isExpired() says it is fresh. isExpired() only compares lastLoadTime with ActivityUtils.Screen.getTimestamp(). A theme change does not probably touch that timestamp, so the stale view is reattached and keeps the old theme's text colours. I considered clearing the banner from wherever the theme gets set. But expiry already has a single check, so it is cleaner to record the theme in a defaultAdTheme field next to lastLoadTime when the ad is rendered. isExpired() then also treats a mismatch with AppSettings.AppPrefs.getTheme() as out of date. Whether clearDefaultAd() resets the stored theme along with the view still needs a look.

The test in AdsTest launches the app once so a banner exists. It sets AppTheme.DARK_AMBER, launches again, and takes the first child of R.id.ad_container. It then checks that the banner's R.id.title text colour equals the default colour of a plain TextView on the new NavigationActivity. That pins down that the ad is re-rendered in the current theme and not reused.